When the phone's connection drops abruptly (for example a TCP reset instead of a normal close), the TV side does not report the phone as disconnected and stops accepting new phone connections. A reset should be handled like a normal disconnect, and listening should continue.

Right now the thread accepts a socket, posts Event_2, then reads the input stream until `read` returns -1, closes the reader and socket, and posts Event_3. If the peer resets the connection, `reader.read` throws an IOException partway through the loop. That exception skips `socket.close()` and the Event_3 post. It probably also escapes whatever surrounds the accept loop, so the thread stops serving and later connections are refused. I need to confirm how the outer code handles it.

I'll wrap only the read portion in its own try/catch for IOException. That way a failed read ends this one session, and `socket.close()` and Event_3 still run. An outer-level catch-and-continue would also swallow problems with the server socket itself, which I don't want to hide. If the read fails, `reader.close()` is skipped, but closing the socket releases its stream anyway. The test should cover a normal connect and close, then a connect closed with SO_LINGER 0 to force a reset. It should expect the codes 2, 3, 2, 3 and then one more successful connect and close, to prove the thread is still listening.